The helper that hashes the app password is named `DataTransformer.process`, which hides that it computes an MD5 digest. Anyone reading the login, password-setup or change-password code can't tell what is stored. Give it a name that says what it does, with stored passwords still matching.

In ChangePasswordScreen, the OK handler hashes the old password with `DataTransformer.process`, wraps the bytes in an `Encoder`, and compares the result to `AppConfig.getInstance().passwordHash`. If the new and confirm fields match and are not empty, it hashes the new password the same way and saves it. The helper builds an `Md5Digest` internally, but its name reads like an arbitrary transform. I'm renaming the class and method to `Md5Hash.digest` and not wrapping the old name, so there is one obvious entry point. The body stays as it is, so existing stored hashes still compare equal.

Every caller has to move together: this screen, LoginForm's check and PasswordSetupForm's store. I'll search the project for any other `DataTransformer` use. A test should hash a known string through `Md5Hash.digest` and `Encoder`, confirm it matches a value stored before the rename, and run the change-password flow end to end.